When an action's demonstration video is opened, the screen holds up while the video loads. The video should load without freezing the screen and start playing by itself once it is ready, so users can still interact while it buffers.

Right now the plan tab test creates the surface, checks the player's data source, and then expects the player to be STARTED immediately. That works only because playback probably prepares synchronously and starts in the same call, which is exactly what stalls the UI on a slow network video. I am switching playback to prepare in the background and start from the prepared callback. I prefer that over pushing the blocking prepare onto a separate worker, because the player's own asynchronous preparation already gives a clean ready signal.

With that, the player sits in PREPARING after the surface appears, and STARTED only arrives once the main looper runs the callback. So this test needs to idle the main looper between the data-source check and the STARTED check. Every other test that expects immediate playback needs the same step, and the home-screen tests should also assert the intermediate PREPARING state. What the tests must pin down is that playback is not started synchronously but does start after preparation finishes.